The Options screen has a private helper called `saveCredentials()` that saves nothing. It checks whether the stored email or password is blank or set to the placeholder "empty", shows a "missing credentials" dialog if so, and returns true in that case. Every navigation handler then guards with `if(!saveCredentials())`, which reads as "if saving failed" and hides what is actually being tested. I want the helper and its local variable renamed so the guards say plainly that they are checking for missing credentials. Navigation behaviour and the dialog must stay exactly as they are.

The helper tests `Settings.PASSWORD_ENABLED` and `Settings.EMAIL_ENABLED` against the empty string and the literal "empty". If any of those match, it shows an AlertDialog built from `dialog_title`, `msg_missing_credentials` and `txt_ok`, sets a local `z` to true and returns it. It writes no preferences. Callers read the result as a veto. The cash text, back button, energy, health, stamina and gang boxes each start their activity and finish only when the helper returns false, and a later handler that cancels the timer follows the same pattern.

The problem is naming. `saveCredentials` suggests a side effect that does not happen, and `z` says nothing, so `!saveCredentials()` reads as the opposite of its meaning. I considered inverting the helper to something like `hasCredentials()` and dropping the negations. But that flips every call site's logic, and a single missed flip silently lets the user through, or traps them, with no dialog. Renaming to `credentialsMissing()` keeps the same truth value, so each caller stays `if(!credentialsMissing())` and now reads correctly. I will also rename `z` to `missing`.

The method is private, so the only callers are in this class. I need to update every guard in `onClick`, including the back-button branch that nests the `isChanged()` check, and the one in the later handler near the timer cancel. A leftover reference would not compile, so the compiler catches misses. The condition, its four comparisons and the dialog stay untouched. In particular, the dialog still appears as a side effect of the check, and every guarded action still proceeds only when the method returns false.

This changes no behaviour, so the existing expectations should hold. A test should pin these down. With either email or password set to "" or "empty", tapping any guarded control shows the missing-credentials dialog and starts no activity. With both set to real values, no dialog appears and navigation happens as before. On the back button with credentials present, the `isChanged()` branch still decides whether the message shows.